The user terms row binding exposes its views and its data variable under names (agreeCheckBox, contentLayout, iconImage, titleText, userTcData) that don't match the names the rest of the binding classes use, such as cbAgree, clTitle, ivPolicyTitle, tvTcName and the m-prefixed mTcData. Code written against those names does not compile against this class. Rename them so they line up with the rest of the bindings.

Today UserTcBinding extends ViewDataBinding and holds four @NonNull view fields: an AppCompatCheckBox, a ConstraintLayout, an AppCompatImageView and an AppCompatTextView. It also holds a public EmUserTcData field that the constructor never sets, so it stays null until someone assigns it. The field names are descriptive ones like agreeCheckBox and titleText. Sibling bindings such as WalkDialogPolicyBinding use view-id style names like cbAgree and tvTitle, plus an m-prefixed variable like mPolicyModel. The fix is a straight rename to cbAgree, clTitle, ivPolicyTitle, tvTcName and mTcData. I also rename the constructor parameters so each assignment stays self-evident. The parameter order and the types stay the same, so callers that pass arguments by position are unaffected.

I keep behaviour identical. mTcData is still left unset by the constructor, and the javadoc about readers allowing for null stays attached to it. I won't add @Bindable here, because that would be a behaviour change beyond the rename. Every reference to the old names needs a look and an update, probably in the adapter or view holder that binds terms rows and in the layout's variable declaration. A compile-level check that the new field names resolve and each constructor argument lands in the matching field is enough to pin this down.